The app-open ad manager is hard to read and maintain. It reaches into lifecycle internals through names whose meaning is unclear. It fills ad events through one-letter setters, so nobody can tell which field gets the placement and which gets the revenue. It also completes callbacks through several differently named listener constants. We want this code to use the public lifecycle API, readable event fields and one clear way of completing an ad callback. Behaviour must stay as it is: the same events, the same show gating and the same callback completion.

Today `showAd` decides whether it may show by comparing a field chain under `androidx.lifecycle.o_2` against `androidx.lifecycle.g.b_2.RESUMED`. It also declares a local `lifecycleOwner` that it never uses. The comment says the intent plainly: show only while the process lifecycle is at least RESUMED. So I'll ask `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` directly and compare it with `Lifecycle.State.RESUMED` using the same `>= 0` check. I'll drop the unused local. This keeps the gate identical and depends only on the public API.

`logAdEvent` calls `g`, `f`, `i`, `e`, `d`, `h` and `c` on `AdsEvent`. I'll switch to the named setters `setAdPlace`, `setAdEvent`, `setAdUnitId`, `setAdRevenue`, `setCurrency` and `setAdType`, and finish with `track(context)`. The mapping follows the parameter order the method already passes: placement, event name, unit id, value, currency, type, then context. I need to confirm that each named setter writes the same field as the letter it replaces, because a swapped pair would silently corrupt analytics. `InterFloorsAdLoader.logEvent` gets the same treatment. The new loaders are already written against the named form.

The callback constants `ClickListenerTwo.SHOW_FAILED`, `CANNOT_SHOW` and `COMPLETE` are used in `OpenAdsManager`, `ShowFailedCallback` and `OpenDismissTask`. I want all three sites on a single consumer, `CallbackConsumer.CALL_CALLBACK`. Keeping three names would suggest three behaviours. Before merging them I still need to check that each old constant probably did nothing more than complete the callback. If one of them carried extra work, that work has to move to its call site. The `Optional.ofNullable(...).ifPresent(...)` guard stays, so a null listener is still skipped. The splash timeout likewise moves from `TimeoutRunnable` to `AdCallbackTask` with the same arguments `(done, callback, 1)`. It is still posted after `splash_delay_time_interval`, which defaults to 15000.

Tests should pin down a few things. `logAdEvent` must produce an event carrying the given placement, name, unit id, revenue, currency and type. `showAd` must complete the listener exactly once in three cases: when the activity reference is cleared, when the process is below RESUMED, and when an ad is already showing. A null listener must not throw. With a fake handler, the splash timeout must complete the callback once, and the `done` flag must keep it from completing again if the ad flow finishes too.